The main activity builds against short, unreadable names for the React Native and splash-screen APIs, such as s_2, w_2, b_2, a_2, g_2, u_2 and methods like I(), F() and a(). These names do not match the real framework API, so the activity cannot be compiled, tested or maintained against the actual libraries. The activity should use the real ReactActivity, delegate and SplashScreen API and keep the same behaviour. That behaviour is: the main component "NeighborsEye", the splash held until JavaScript signals ready or 4 seconds pass, and the back button sending the app to the background instead of finishing it.

Today MainActivity extends s_2 and overrides I() to return "NeighborsEye". F() returns a w_2 built by b_2 from this, I() and a_2.a(), and a() calls moveTaskToBack(true). In onCreate, g_2.b.a(this) is called with c { isWithinStartupWindow(startedAt) } and d { dismissSplash(it) }, and dismissSplash calls it.b() on a u_2. From the doc comment and the shapes, these are probably ReactActivity and its main-component, delegate-factory and default-back-press hooks, plus the androidx SplashScreen install, keep-on-screen condition and exit listener. None of these names exist in the real libraries, so the class can't build against them.

I am mapping each name onto the real member: getMainComponentName, createReactActivityDelegate returning a DefaultReactActivityDelegate with DefaultNewArchitectureEntryPoint.fabricEnabled, invokeDefaultOnBackPressed, installSplashScreen with setKeepOnScreenCondition and setOnExitAnimationListener, and SplashScreenViewProvider.remove(). I am not rewriting the logic. isWithinStartupWindow stays as it is: the splash holds while SplashController is not ready and less than SPLASH_TIMEOUT_MS (4_000L) has passed since startedAt. That means at exactly 4000 ms the condition is false. installSplashScreen must still run before super.onCreate. MainApplication and MonitoringKeepAliveService use the same kind of names and need the same mapping, to ReactApplication, DefaultReactNativeHost, ReactFontManager and HeadlessJsTaskService. SplashController also needs to exist with isReady and hide.

The tests should drive MainActivity through Robolectric. They should check that the component name passed to AppRegistry.runApplication is "NeighborsEye". They should check that the pre-draw listener keeps the splash until the AppSplash module's hide is called. They should check that the splash still holds 3900 ms after launch and is released at 4000 ms, which pins the strict less-than bound. Finally, onBackPressed should leave the activity not finishing. That proves the override reaches the real back-press hook and not an unused method.